The login screen code depends on theme-color helpers whose class and method names are unclear, so nobody can tell from a call site which gradient conversion is in use. It also imports the API interface and the logger from packages that no longer match where those types now live. I want the login screen, and the other fragments that style buttons the same way, to use clearly named theme helpers and the current network and logging packages. It should still compile and look exactly the same, so the theming code can be read and maintained without guesswork.

Right now LoginFragment builds its compose login state from the loginScreen config. For each color object that has app_data, it calls androidx.activity.p_2.B(it) or androidx.activity.p_2.C(it) and reads the resulting colors list. B sets state.buttonColor and, through colors?.get(0), state.buttonTextColor. C is used for the primary and secondary text colors, and those assignments only happen when the list is non-empty. The file also imports ApiInterface from network and Logger2 from util. From the name p_2 I can't tell what the class is for, and the single letters B and C say nothing about how the two conversions differ.

The problem is names and package layout, not behavior. The API interface and Resource are being moved into app.network, and Logger2 into logging. Any fragment that still imports the old paths stops compiling once those moves land. So the LoginFragment imports have to point at app.network.ApiInterface and logging.Logger2 as part of the same effort. Renaming the theme helper to something descriptive, ThemeHelper, with gradientFromAppData in place of B and gradientFromHeader in place of C, makes each call site say what it does.

I'm doing a straight rename, not replacing these calls with inline parsing or a new abstraction in each fragment. That keeps the return types and the colors property the same, so every call site keeps its exact semantics. The main risk is swapping the two conversions. Every B has to become gradientFromAppData and every C has to become gradientFromHeader, because the primary and secondary text colors go through the other path than the button colors. I'm keeping the null handling as it is. buttonTextColor still uses colors?.get(0), and the text colors keep their isNullOrEmpty guard, so for the text colors the first color is taken only when one exists. A few calls in this function, for opacity, the primary and secondary colors, and the signup text color, evaluate a value and never assign it. I'm not changing their behavior here. Whether they were meant to set state fields needs a separate look.

The same rename has to reach every other user of the old helper. EditProfileFragment, WriteReviewFragment, RedeemRewardsFragment and the side menu fragment call C, z() and y(). Those become gradientFromHeader, buttonTextColor() and buttonColor(), and their imports of Resource, ApiInterface, Logger2 and the service factory move to the new packages too. Some of them keep their local names through import aliases. Any remaining reference to the old class or the old package paths elsewhere in the project probably still needs a search. Otherwise the build breaks once the old paths are gone.

A test should pin down that, for a given loginScreen config, the state comes out the same as before. That covers buttonColor, buttonTextColor from the first color, and the primary and secondary text colors being set only when the header-derived list is non-empty and left at their defaults otherwise. A compile check across all the fragments confirms that no stale imports remain.